The song-book tab compares the main activity's network status against the bare number 7 before it sends tracking events for the start, reserve, priority-reserve and reserve-cancel buttons. Nothing in that code says what 7 means. A reader has to look up the status codes to learn that it stands for "connected to the karaoke machine (banjugi)". Other screens use the same literal, so all of them break quietly if the codes are ever renumbered. The check should read as the named connection state the service defines, and its behaviour should stay exactly the same.

In the song-book child fragment's click handler, each of the four karaoke buttons (btnstart's branch, btnreserve, btnfirstre, btnreservecancel) checks whether `_mainActivity.getNetStatus() == 7`. If it is, the handler calls `sendGoogleTackerEvent` with the matching "곡정보_…" label. It then calls `sendPakcet` with a `RemoconPackageUserData` carrying 1200, 1100, 1110 or 1190. The packet is sent whatever the status is, and only the analytics event depends on it. The number 7 is a status code that WifiP2pManagerService owns. Repeating the literal here ties this fragment to that numbering without saying so.

I will refer to the service's own constant, `WifiP2pManagerService.COM_STATUS_BANJUGI_ON`, and add the import for it. I am not adding a helper such as `isBanjugiConnected()` on the activity. That would also work, but it means a new API for what is a naming fix. Using the constant the service already defines keeps the comparison visibly the same, so reviewers can confirm nothing changed. The value has to equal 7, or the events would start firing under a different state, and I should check that in the service before I switch anything over. I will leave the comment above the checks alone, since it still says "7".

The same literal comparison appears across many screens: the fun-menu dialogs, the sliding menu, the board, recording, the reserve-song dialog and multimedia. I will update those consistently. RecordingFragment compares against 1, which maps to `COM_STATUS_ALL_OFF`. Other files probably have similar checks that need a look too. No test needs new behaviour here. A unit check that `COM_STATUS_BANJUGI_ON == 7` and `COM_STATUS_ALL_OFF == 1` would pin the mapping. A click test could confirm that the event is logged only in the connected state and that the packet is always sent.